StringUtils offers several names for one check, null-tolerant string equality: isEqual in some places, isSame in others. Callers across the fragments pick whichever they like, so reading the code means checking that each name behaves the same. We want a single spelling for this comparison everywhere, with no change in behaviour. In this fragment, that means the @-mention type checks that file selected entries into the per-source recent maps.

Right now the loop over localMap in PublisherSelectFragment calls StringUtils.isEqual to match each AtInfo's type against the Helios, Weibo, QQConnect and Renren UserType values. A matching entry goes into the matching recent map on PublisherSelectActivity. Other places, like TopicEditFragment and PublisherSubmitFragment, use isEqual in some spots and isSame in others for the same kind of comparison. I'm moving every call site to a single name, equals, so there is one comparison instead of two or three aliases. I'm keeping the argument order as it is and not swapping to String.equals on the value. getType() may return null, and a null-tolerant static helper avoids a NullPointerException on entries with no type. The order of the if/continue/else-if chain stays the same, so routing should not change.

The main risk is a difference in meaning. I still need to check that equals in StringUtils treats null the same way isEqual and isSame did, especially when both sides are null, and that it is not case-insensitive. The other fragments are being moved to the same name, and the Utils time-format helpers are being unified too. That means checking that nothing else calls the old names before they go. A test should pin down that equals returns true for identical strings, false for different ones, and the same null results as before. It should also check that an AtInfo of each known type ends up in the right recent map, and that an unknown type is recorded in none.